The circular timer view keeps telling its listener the current time on every redraw, not only when the user drags a handle. Screens that set a start or end time another way, such as through their own time picker or by loading a saved schedule, have that value overwritten as soon as the view redraws. On top of that, the first draw after a listener is attached reports the same time as both start and end. The listener should only hear about a time when the user actually drags a button, so the times a screen sets stay put.

Right now onDraw does the listener reporting itself. It splits mCurrentTime into hours (150 units per hour) and minutes (units times 10 over 25), builds a zero-padded "HH" colon "MM" string and writes the hours and minutes to either startHours/startMins or endHours/endMins. Which side gets it depends on ismInCircleButton. It then calls mListener.start or mListener.end. There is also an isInitCallback flag. On the first draw after a listener is set, it fires start with the current time. The normal branch then fires as well, and with no drag yet that is the end side. So start and end both get the same value, which comes from setmCurrentRadian.

The cause is plain: drawing is not a user action, but here it acts like one. Any invalidate, layout pass or system redraw pushes mCurrentTime back into the listener and into the stored hours and minutes. When a screen sets a time through its picker or from a saved schedule, the next redraw clobbers it with whatever the radian last implied. Since every draw reports, the listener also gets called far more often than the time really changes.

I want the report to happen only where the time really changes from user input. That is the ACTION_MOVE branch of onTouchEvent, right after mCurrentTime is computed from movedRadian and before invalidate(). I'll move the conversion and listener calls into a private helper and call it from there. onDraw then just draws the text from getHoursMinInStringFormat. I considered keeping the reporting in onDraw and guarding it with a "dirty" flag set on touch. But that still ties reporting to drawing, and it would still need care around setmCurrentRadian. Calling from the touch handler is more direct. I'm dropping the init-callback block too, because the whole point is that nothing reports without a drag. I'll also change the log tag from "onDraw" to "onTouchEvent" so it matches where the call now happens.

Some edge cases. With no listener, the helper does nothing, as before. setmCurrentRadian still sets mCurrentTime, but it no longer reports; its comment should say so instead of promising a report on the next draw. resetTimer clears only the stored hours and minutes. Its comment currently says the next draw will refill the active side, which stops being true, so that comment needs updating. Which side a move reports to is still decided by ismInCircleButton, as set when the button is grabbed, so that stays the same.

isInitCallback is probably set somewhere else, maybe in the setter for the listener. Once nothing reads it, it is dead. I need to check that field and any assignments and remove them if nothing else uses them. Callers that relied on getting an initial start/end callback just from attaching a listener will no longer get one. I should look at the screens using this view to see whether any of them depended on that and need to set their own initial values.

A test should pin down three things. First, attaching a listener and forcing redraws produces no start or end calls. Second, calling setmCurrentRadian and redrawing leaves the listener and the stored start/end fields untouched. Third, a simulated ACTION_MOVE reports exactly once to the side named by ismInCircleButton, with correct values. For example, a time of 1000 gives 6 hours and 40 minutes, formatted as "06:40".